The SDK's callbacks report events with bare integers such as 0, 1 and 532 in connection handling, and other numbers in sibling modules. Callers have to look these numbers up and copy them, and there is no single place in the code that says what each code means. Every result and failure should carry a readable, named code, with the same values delivered to existing callers as today.

Right now the connection controller passes 0 to `onSuccess` when a connect completes, on both the early "already connected" path and the later path that clears `connectCallback` after the first success. It passes 1 right after calling `disConnect`, and 532 with the heart-rate value and its time. The comments even have to explain the numbers ("Success code 1", "Event 532"). The other senders do the same with their own values: 652–655 and 621 for watch hands, 700–703 for firmware updates, 661–663 for transparent commands, 200/201 for user info. Each code is therefore defined only at its call sites, and a typo would go unnoticed.

These codes belong to the `ResultCallBack` contract, so I'm putting named constants there, such as `TYPE_CONNECT`, `TYPE_DISCONNECT` and `TYPE_REAL_TIME_HEART_RATE_DATA`. I'll swap each literal for its constant without changing behaviour. A separate enum would be cleaner, but it would break the int-based `onSuccess`/`onFail` signature that clients already switch on. The constant values must equal the old literals exactly. A test should check each constant against its former number, and check that connect still reports `TYPE_CONNECT` only once. Any remaining literal call sites in modules I haven't touched still need a look.